Several names in the send screen and the native-library listeners describe the wrong thing: an IntentFilter is called `intent`, the device label string is `old`, and connection IDs or file types carry device or icon names. Rename them to match what they hold, with no change in behaviour.

In `registerDevsReceiver` the IntentFilter is held in a variable named `intent`, which reads like an Intent. In `refreshDevices` the label being built is called `old`, and each name is appended as `"" + getName() + " "`. The empty-string prefix adds nothing, because `+=` on a String already converts a null name to "null". I'll rename these to `filter` and `label` and drop the `""`. The filter still registers only the action "com.norbelix.recdevs.changed.note". The label still starts with the same prefix and ends each name with a space, so devices A and B give the prefix followed by "A B ".

The listener and native declarations get the same treatment. The int stored under "DEVCONID" becomes `connId`, `ICON` becomes `fileType`, and `svringName` becomes `serverName`. In `connectServer` and `serverStartDownload` only the parameter names and comments change; the Java types stay the same. JNI binds by method name and type, so the native side should be unaffected. Callers probably still need a look to confirm that the argument order matches what the new names say. Every bundle key and action string stays the same. A test should check the label text and that the filter still receives the ".note" broadcast.